The search pill's attach and detach hooks are separate ActivityHook objects, even though they are just LauncherActionHandler2 kinds 3 and 4. Those kinds return a runnable, yet the handler cannot be handed to disposableEffect as an effect. The wanted outcome is for the pill to use the handler directly, so its hooks live in one place with documented dispose behaviour.

LauncherActionHandler2 is one callback that picks its action by kind. Kinds 3 to 5 already return a runnable. FolderDragLayer builds its attach and detach hooks as ActivityHook instances with bytes 3 and 4, then casts them to UnaryBlock for ComposeKit.disposableEffect. That means two classes carry the same kinds. I want the pill to construct LauncherActionHandler2 with kinds 3 and 4 instead, which only works if the class also implements UnaryBlock, since the call site casts by that name. Keeping the Callback interface matters because other callers probably still use it.

I am not adding a wrapper, because the argument these kinds receive is already the effect's scope, a ResultValue, and the runnable they return already is the onDispose. So I only add the interface and document this contract in the class comment. The FolderDragLayer construction sites change as well. I still need to check whether kind 5, or any other caller, relies on ActivityHook before removing it. A test should show that kind 3's dispose clears the dock layout and kind 4's clears the dock bounds.